When the user enables fingerprint login from the profile settings screen, a password-capture dialog appears. If the device rotates, or the app is restored after process death while that dialog is open, things break. The system cannot recreate the dialog because it takes its callback through its constructor. Even if it could, nothing on the settings screen would hear its confirm or cancel. The dialog should survive recreation. Confirming should still lead to the fingerprint confirmation step, and cancelling should still turn the fingerprint switch back off and opt the user out.

Today showCapturePasswordDialog builds a fresh anonymous CapturePasswordListener each time and passes it into the CapturePasswordDialog constructor. On confirm, the listener navigates the SettingsBaseActivity to CONFIRM_FINGERPRINT. On cancel, it sets the fingerprint switch to unchecked, which fires the checked-change listener, so onFingerprintToggled(false) opts the user out. A DialogFragment with a constructor argument has no no-arg constructor for the FragmentManager to use when it restores fragments. So rotation or process restore while the dialog is up is a problem, and the callback reference is lost regardless.

The dialog now needs a no-arg constructor and must report its outcome as a fragment result under a request key. It exposes a static setResultListener(fragmentManager, owner, callback) that turns the result back into onConfirm or onCancel. On my side, the listener becomes a final field, so its lifetime is tied to the view rather than to one call. The constructor call drops its argument. I also register the listener where the fingerprint switch is bound, using the activity's support fragment manager and the activity as lifecycle owner, so a rebuilt screen registers again and a recreated dialog still finds a listener. I prefer this to keeping a static reference to the listener or to re-finding the dialog by tag and re-injecting a callback, because the fragment result API already handles lifecycle and pending delivery. Both the dialog and the registration use the same fragment manager, so the result reaches the listener.

Some edge cases need a check. Registering again on every bind replaces the previous listener for the same key, which is what I want. I assume the binding happens in the fingerprint-visible branch, and I should confirm the switch exists whenever the dialog can be shown. The context still has to be an AppCompatActivity for both casts. In the cancel path the dialog dismisses before posting its result, so the result should reach the listener while the owner is at least started. Any other callers of the dialog's old constructor need updating.

Tests should pin down that a confirm result navigates to CONFIRM_FINGERPRINT and that a cancel result unchecks the switch and opts the user out. Both should hold after the activity is recreated with the dialog showing.